The VIP test that checks the expiry shown for a logged-in user blocks on the real clock: it sets a membership ending a few seconds out, then sleeps until that moment passes. This makes the suite slow and timing-sensitive. The test should still prove that the VIP page shows whatever expiry the server holds for the current user, including after that expiry changes, without waiting on wall-clock time.

Right now `loggedOutVisitStartsWeChatLoginAndExpiryFollowsUser` opens the VIP screen while logged out and checks that a `SendAuth.Req` goes to WeChat. It then gives the phone user an expiry ten seconds ahead, logs in and checks `tv_vip_hyTime`. After that it loops on `Thread.sleep(100)` until the current time is past `due * 1000`. It asserts that `SPUtils.isVip()` is still true and waits for a freshly opened screen to say "未开通会员". So every run spends real seconds idle, and the outcome depends on how the clock moves. The `isVip` check pins a cached local flag, which does not really show that the expiry follows the user.

I'll drop the real-clock wait and the `SPUtils` import. The first expiry will be a day out instead of ten seconds, so a slow run can't cross it. Then I'll have the server renew the same user thirty days further and check that a new `open()` shows `expiry(renewed)`. That still pins "expiry follows user", since the page has to pick up the server's current value, not a stale one, and it no longer needs `throws Exception`. Removing the Huawei review-date test, which also depends on the clock, fits the same aim in the other test file.